In DFXRegions, both finalize() and close() copy the handle field into a local variable that is also named handle. The shadowing is confusing to read and easy to break. The native handle should still be destroyed once and then zeroed.

Right now, close() and finalize() each read this.handle into a local long named handle. They check that it is non-zero, call dfx_extras_regions_destroy with it, and then write this.handle = 0L. Inside those methods the bare name handle means the local, not the field. Only the this-qualified assignment actually zeroes the field. A later edit that drops the "this." would quietly zero the local instead. Then the shared zero check that the comments rely on would stop working, and destroy could run twice. Renaming the local would also remove the ambiguity, but the copy adds nothing here. I'd rather drop it, so that handle always means the field.

Behaviour should stay the same. Each method checks for non-zero, destroys, and sets the field to 0, and both comments still describe it correctly. A test should check three things: calling close() twice calls destroy only once; close() followed by finalize() does not destroy again; the handle is zero after close(). Other methods in the class that copy the handle into a same-named local probably deserve a look too.